The shortcut actions in the history and bookmark menus do nothing, because the deep-link and shortcut helpers they need are not in the build. Those helpers should live in one shared place, so that creating shortcuts works and the loading-then-interstitial flow keeps working from the activities that use it.

BookmarkActivity's back handling currently calls a top-level showLoadingThen imported from app.launch. When no page keeps the back press, it passes the fragment manager and the interstitial from AdManager.showInsertAd. TaskActivity, RecommendWebsitesActivity and MediaWebViewClient do the same thing. The history and bookmark menus still carry createShortcut commented out, noting that DeepLinkManager is not in the build yet. I am collecting the loading, shortcut and deep-link-key helpers into a DeepLinkManager object in app.launch. That means every caller has to move at once.

In this file that is only the import and one call, now DeepLinkManager.showLoadingThen, with the same arguments and the same trailing block. The back logic stays as it is. Elsewhere, createHomeShortcut, DeepLinkKeys.clearDeepLinkKeys and the menu shortcut calls change the same way. I still need to check that no other import of the old top-level functions is left. A test should confirm that back from the bookmark screen still shows loading, then the ad, and then finishes.